Several tests repeat the same steps to print on the paired Bluetooth printer: choose the printer in the print dialog, wait until it reports as connected, then tap Print. If the dialog changes, every copy has to be fixed. These tests should share one print step.

In CoffeeDeliveryTest, after the confirm screen's btnNext, the test clicks usb_bt_dialog_container in the latest dialog. It then takes the new latest dialog's decor view and waits until its tvTitle shows title_printer_is_connected. Finally it clicks btnGreen. FactoryInventoryTest repeats the same block after approving the invoice summary. I am moving it into DeliveryKit as a static helper that takes the MainActivity. DeliveryKit already owns the Bluetooth pairing and the receipt reading, so the print step belongs there too. I am also making DeliveryKit.click the shared click helper, so the private copies in other tests can go.

The helper has to look up the latest dialog twice. Tapping the container opens a different dialog, so a view captured before the tap would be stale. The wait has to stay before the Print tap, or the print step could run before the printer is connected. The test keeps its existing check: the receipt read from the piped stream must name "Farmer: Peter Mwangi" exactly twice.